Every binding class for a layout without binding expressions repeats the same five empty ViewDataBinding overrides. This is noise in each class and has to be copied into every new one. They should share those no-op hooks once, and their behaviour should stay unchanged.

Today JoinFragment02Binding extends ViewDataBinding directly. It finds its views by id in the constructor and then overrides five hooks. executeBindings and invalidateAll do nothing. hasPendingBindings, setVariable and onFieldChange return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the other bindings of expression-free layouts carry the identical block. The cause is that ViewDataBinding declares these hooks abstract, and none of these layouts has anything to bind.

I'll put the empty hooks in one abstract base under ViewDataBinding. Its protected constructor passes bindingComponent, root and localFieldCount straight to ViewDataBinding. I prefer a shared base to a helper, because the hooks are overrides and must live in the type hierarchy. Each binding then extends the base and keeps only its fields and constructor, including setRootTag. Bindings inside the databinding package need no import. BlankBinding in J7 must import the base. Any other expression-free bindings should probably move over as well. A test should check that each binding still reports no pending bindings, rejects every variable, and finds its views from the root.